The autocomplete adapter still names its Places client as if it were the old Google API client: both the field and the constructor parameter carry "googleApiClient" names even though their type is PlacesClient. That misleads anyone reading or calling the adapter about which API it depends on. The naming should match the Places SDK client it actually uses, with no change in behaviour.

The adapter stores a PlacesClient in a field called mGoogleApiClient. The constructor takes a parameter named googleApiClient and assigns it to that field. The filtering code then calls mGoogleApiClient.findAutocompletePredictions(request) and waits on the returned task with Tasks.await for up to 60 seconds. The type is already right. Only the names point back to the legacy GoogleApiClient, and that is probably a leftover from a migration to the Places SDK. The fix is a pure rename: the field becomes mPlacesClient and the parameter becomes placesClient. The assignment and the single call site that requests predictions follow the new names.

I am not adding a wrapper or changing the type, because nothing here is functionally wrong and anything more would widen the change for no gain. Renaming a constructor parameter does not affect callers, since Java binds arguments by position. The field is private, so no other class can reference it. Still, I need to check whether anything in the same file, such as comments or other methods, mentions the old name. Behaviour stays identical, so no new test is needed. A compile and the existing autocomplete behaviour, including the current-location placeholder row at position 0, should be enough to confirm it.